The shared response handler can't be used as the callback on typed API calls. Those calls expect a callback for their own response type, and the handler only accepts untyped `Any?` calls and responses. It should work with any response type so every view model can keep using it.

`ResponseHandler` implements `d_2<Any?>`, and its `onFailure` and `onResponse` take `b_2<Any?>` and `u_2<Any?>`. These look like the call-callback and response types. Because the callback type parameter is invariant, a call typed to a specific response class probably won't take a handler fixed to `Any?` when it is enqueued. The handler picks its branch and the cast of `target` from `kind`, so it never relies on the static body type anyway. I'll make the class generic in `T`, implement `d_2<T>`, and type both overrides with `T`. Each call site can then infer the parameter. Adding unchecked casts at every call site would hide the mismatch instead of fixing it, and a separate handler per response type would repeat the branching.

The `when(kind)` branches stay as they are, since their logic doesn't depend on `T`. `T` doesn't tie `kind` to the body type, so the existing need for `kind` and `target` to agree is unchanged. Every place that constructs the handler still needs a look, to confirm the type is inferred or to pass it explicitly. A test should enqueue typed calls for several kinds and check that both callbacks still reach the right branch.